Application-wide code reaches the app singleton through `ICityApplication.getInstance2()`, an unclear name that reads like a second or alternate instance. Every caller wants the same application object. That covers session tokens, resources, preferences, streets and services. The accessor should have one conventional name, `getInstance()`, used the same way everywhere, so readers are not misled and the HTTP, UI and handler code stays consistent.

Right now every caller goes through `ICityApplication.getInstance2()` when it needs the application context or its state. In `UserBindApi` the three request builders use it to fetch the `AuthToken` from `getUserSession()` before `AuthToken.applyTo` and `handler.onUnitKey`. The same call also appears in `HttpHelper`, the error-message lookups, adapters, activities, `SessionTimer` and `BackgroundLoginTask`. The "2" suffix says nothing about what the method returns, and it suggests a second singleton exists. I want a single plain `getInstance()`, matching the `HttpRequestManager.getInstance()` style these files already use.

I am renaming the accessor itself rather than keeping `getInstance2` as a deprecated alias. The call sites are all simple substitutions with nothing else depending on the name, and a leftover alias would keep the confusion alive. I still need to check that `ICityApplication` does not already declare a `getInstance()` with different behaviour, and that no reflection or XML refers to the old name. Behaviour should not change. The token, unit key and request body are built exactly as before. The real check is a clean compile with no remaining `getInstance2` references. A quick test that a bind request still carries the session headers would confirm nothing regressed.